MemberCardMo's credit helpers, hasGoodCredit and creditTicketCount, each begin with a call into an unclear external helper whose result is discarded. It adds a dependency and noise without changing the answer. These model methods should be plain, self-contained logic.

Today both hasGoodCredit and creditTicketCount open with a call of the form dex2jar3.b(dex2jar3.a() ? 1 : 0). The return value is thrown away. The real logic that follows reads only this.credit and AppUtils.isEmpty2, and never depends on that call. The import of com.pnf.dex2jar3 exists only for these calls. The cleanest fix is to delete both calls and the import. I won't wrap or stub the helper, since keeping any hook would preserve a dependency that contributes nothing to the result.

The remaining behaviour should not change. hasGoodCredit is still true only when credit is non-null and creditGoodsPrice is not empty by isEmpty2. creditTicketCount still returns 0 for a null credit or an empty quantity. Other classes probably carry the same call pattern and need the same cleanup. Once nothing references the helper, it may be removable as a dependency, but I still need to check that.

Tests should cover these cases:
- a null credit
- an empty price or quantity
- a whole-number quantity such as "3"
- an unparsable one such as "3.5", which the doc comment says gives 0